On the 更多 screen, two switches do nothing useful. Turning off the lock-screen word switch saves the setting but the word keeps appearing on each screen-on. The hourly-word switch neither saves its state nor starts or stops hourly word notifications. Both switches should take effect immediately.

In more, the spcb listener's else branch only writes 0 to "sh" and commits. That branch never stops sprec, the service that registers the screen-on receiver. Once sprec is running, popping random "gk" words keeps happening no matter what the switch says. The fix is to call stopService for sprec in that branch, before the pref write, so the receiver is unregistered in sprec's onDestroy. The cb checkbox has no listener at all. tzser is now meant to show notification 200 hourly and clean up in onDestroy, so cb should drive it directly: persist "sw" as 1 or 0, then startService or stopService for tzser.

I store "sw" with the same commit style as "sh" for consistency. Whether anything restores cb's checked state from "sw" at startup still needs a look. A test should pin down that unchecking spcb stops sprec, and that toggling cb writes "sw" and starts or stops tzser.